The region scanning code in the drawing package still passes its out-parameters (run start and width, scan counts, byte-aligned x and width, computed bounds) through the old `Ref` wrapper. The rest of the internal drawing code is being moved onto the project's shared holder type, and this class now stands in the way: its callers and callees, such as the path bounds routine, expect the shared type. The scanning class should use the same holder type as everything around it. Region scans, byte alignment and bounds results must stay exactly as they are today.

The scanner in `RegionScanner` uses `com.aspose.barcode.internal.util.Ref` wherever a helper has to hand back more than its return value. `findNextRun` returns the visible run on row y through `run_x` and `run_width`, or leaves both at -1 and returns false. `computeScanCount` and `fillScans` pass the rectangle count through a wrapper. `alignToByte` rewrites x and width in place. The bitmap construction from a path and a second, boolean-returning method both wrap `bbox` before calling `path.getBounds`. None of this logic is wrong. The only problem is the wrapper type, which no longer matches the one the surrounding code is moving to.

The fix is to swap `Ref` for `com.aspose.barcode.internal.util.Holder` everywhere in this file: the import, the helper signatures, and every local that is built as `new Ref<Integer>(...)` or `new Ref<Bounds>(bbox)`. I am not adding an adapter or a second overload that accepts both types. Keeping both wrappers alive in one class would only postpone the cleanup and make it easy to pass the wrong one. The helpers are private or protected static methods, so their signatures can change freely as long as every call inside the class changes with them.

One thing must line up exactly. The existing code reads and writes the wrapped value through a public `value` field; `computeScanCount`, for example, tests `count.value == null`. I need to confirm that `Holder` exposes the same field name and type and a constructor that takes the initial value. If it does, the bodies of these methods can stay as they are and only the declarations change.

The call to `path.getBounds(new Holder<Bounds>(bbox), null, null)` depends on another class. `getBounds` has to accept the new holder type, so its signature must move in step, and that still needs a look. It matters whether it fills the passed-in `bbox` or replaces the holder's value. The current code ignores the holder after the call and keeps reading `bbox`. That only works if `getBounds` mutates the `Bounds` object itself. The swap keeps that behaviour, but the assumption should hold for the new type too. Any other users of `Ref` in the package probably move at the same time, and I should search for the remaining imports.

I am leaving the small inconsistency between `computeScanCount`, which checks `count.value == null`, and `fillScans`, which checks `count == null`, untouched. The null handling of `getRegionScans`, which returns an empty array for a null region, also stays as it is. This task changes the type only, not the behaviour.

A test should pin down that the results are unchanged. `alignToByte` should still turn x=13, width=10 into x=8, width=16, and x=-3 should still round down to -8. `getRegionScans` should return an empty array for null and the same count and rectangles for a simple `PathPainter` built from a `RectF`, including runs that extend down across rows. It should also cover a region whose path bounds cannot be computed, where construction returns null and the scan reports false.